The web shop remote source no longer builds against the current networking and result APIs. It calls the REST result builder in a form that is no longer offered, passes named arguments to the shop service that do not match its parameters, and reads the Retrofit response through the unclear accessors `b()` and `e()`. I want add-to-cart, login and store change to compile and keep working. Redirects must still count as success, and a 492 on login must still be reported as an unknown host, not as an invalid response.

Right now each of the three calls, `addToCart`, `login` and `updateStoreId`, wraps a service call in `restResultBuilder { ... }` and passes arguments by name (`loginPageUrl`, `productIds`, `quantities`, `storeUrl`, `storeId`). `isSuccessful` reads the response with `e()` and `b()`, and the login comment still says "b()". Other code in the project is moving to the newer API as well, with `mapSuccess`/`flatMapSuccess` becoming `map`/`flatMap`, so this file has to follow. The builder is now made first and then run through `.call { ... }`.

I'll pass the service arguments by position in the order ShopApi declares them, because the named forms no longer line up with its parameters. For `addToCart` I have to supply the cart name myself. I'll pass "auto", which the comment records as ShopApi's default, and I'll probably not count on the default being filled in from this call form. I'm placing it on purpose instead of dropping it, so that `formatIds` and `amounts` don't slide into the wrong slots. For the response I'll switch to `isSuccessful` and `code()`, which read clearly and make the comment accurate again.

The behaviour must not change. `isSuccessful` accepts a successful response or a 302. Login maps success to `Unit`, 492 to `NetworkFailure.UnknownHost`, and anything else to `InvalidResponse`. `updateStoreId` singles out no code. The positional order is where mistakes can creep in: an argument swap would still type-check, because the URL, username, password and store id are all strings. Tests should check that the URL, credentials, store id, product ids and quantities reach the right service parameters, with the cart name "auto". They should also check that 302 is success, that 492 on login gives UnknownHost, and that another failing code gives InvalidResponse.